The reports presenter no longer agrees with the nullability that the report contract and its views now declare. Views' `showToast` no longer accepts a null message, so the failure path cannot hand it a null error. The presenter's parameter types need to line up again so the project builds and the report screen keeps working.

Today `fetchReportData` takes non-null `fromDate` and `toDate` and a nullable `locationId`. Its failure callback passes the nullable `errorMessage` straight to `view?.showToast`. The views, such as `ReportsDashboardActivity` and `FormActivity`, now declare `showToast(message: String)`, so passing a `String?` no longer compiles. The dashboard's `callbackMethodDates` now passes a non-null location, `locationId ?: this.locationId!!`. So I make `locationId` non-null and the two dates nullable, which probably matches how `ReportContract.Presenter` declares the method now. I still need to check the interface, and check how the dates are used further down in `fetchReportData`, since they may now be null there.

For the failure message I fall back to an empty string. I could make `showToast` nullable again, but that would undo the views' change, which the other presenters that follow the same pattern already accommodate. The cost is that a null error shows a blank toast. The progress dialog is still dismissed first. A test should give a null error message and check that the dialog is dismissed and the toast is called with "" without crashing.